The widget method that reports whether a widget is currently off screen is called "isInteractive". It returns true when the widget is not shown, which is the opposite of what the name suggests. Give it a name that matches what it means, and keep every behaviour unchanged.

Right now every caller treats `isInteractive()` as "this widget is not up." `BrowserCanvas` and `TabBrowserScreen` only call `attachTo` or `show` when it returns true. The key handlers read `!recommendDialog.isInteractive()` or `!inputDialog.isInteractive()` as "the dialog is open, so the right soft key closes it." The comments have to explain this in a roundabout way, for example "only attached when the bar is not already interactive" and "nothing is shown while the box is not interactive." Both read as if they say the opposite of what the code does.

I'll rename the method rather than invert what it returns. Inverting would mean flipping the condition at every call site, and one missed negation would break a dialog or the toolbar without any error. A pure rename keeps each condition as it is. I'll then rewrite the comments, for example "only attached while the bar is shown" and "while the box is already shown."

The definition and every caller in the files not covered here still need the same edit. `PinyinInputTest` waits and asserts on this method, so it needs the rename too. No new test is needed. The existing waits for "the page" and "the URL editor" should behave exactly as before, which shows the rename changes nothing.